Choosing a language on the language screen currently goes through a method named `logout`, even though it only stores the chosen language and restarts the app in it. There is also a duplicate static wrapper. Other screens still refer to the old language activity. The misleading naming invites misuse, so callers should use one clearly named way to save a language.

Right now `LangActivity` has an instance method `logout(language)` that writes the language under `PreferenceKeys.defaultLanguageKey` through `dataStore.putValue` and then restarts. A companion `saveLanguage(activity, language)` does nothing but forward to `logout`. The name `logout` says nothing about languages, and the static wrapper only adds indirection. I'll collapse the two into a single suspend instance method, `saveLanguage(language)`, and drop the companion. I'm keeping the body and its ordering as they are, so the value is still stored before SplashActivity starts.

Every caller has to move over. `LanguageClickListener` calls `activity.logout(...)`. `LangChangeClickListener` calls the static form on `LangChangeActivity`. `LoginClickListener` and `SettingsClickListener` build intents for `LangChangeActivity`. These should all point at `LangActivity`. The manifest and any layouts probably still reference `LangChangeActivity` and need a look. A test should pin down that tapping "ps", "fa", or "en" stores that exact code before the restart.